The RxJava callback classes implement the raw Action1 type and take an Object in call(), then cast it. ForgetPasswordThrowableCallback is one of them. A wrong argument type only shows up as a ClassCastException at runtime. These callbacks should declare the type they actually handle, so mistakes are caught at compile time.

ForgetPasswordThrowableCallback implements raw Action1, and create() returns raw Action1. Its call(Object value) casts the value to Throwable before handing it to activity.onVerifyError. The raw type means the compiler cannot check that this callback is wired only into an error slot. Any subscribe call using it probably also gets unchecked warnings. If a non-Throwable reached it, the cast would fail at runtime. I'll parameterize the class and create() as Action1<Throwable> and change call to take a Throwable directly, dropping the cast. A factory wrapper around a raw type or an instanceof check would still defer the mistake to runtime. Since ForgetPasswordErrorCallback, LoginErrorCallback, ErrorAction and the success callbacks carry the same pattern, I'll type them all together.

The callers that pass these callbacks into subscribe still need a look. With the factories now generic, a success callback accidentally put in the error position should fail to compile. Any caller that stored the result in a raw Action1 variable should be updated too. A test should confirm that calling the callback with a Throwable forwards that same instance to onVerifyError. Compiling the call sites is itself the main check.